Our hand-written binding base classes such as AppBarBinding take the binding component as a plain Object and forward it to ViewDataBinding. That parameter should carry its real data binding component type, so these classes line up with what ViewDataBinding and callers expect.

Today AppBarBinding's protected constructor takes an Object _bindingComponent plus the root view, local field count, the AppBarLayout and the Toolbar, and hands the first three straight to super(...). Declaring it as Object throws away the type the parameter stands for. Whether super(...) even compiles with an Object argument depends on which ViewDataBinding constructors exist in the library version we build against, so that still needs a look. Typing it as android.databinding.DataBindingComponent makes the contract explicit and matches the component type that the android.databinding package defines.

I'm changing only the parameter type and adding the import. Field assignments stay as they are. The same edit has to go into every sibling base class, including SectionBinding, HeaderBinding, the BeatPattern bases, TempoControlsBase, AdsContainerBinding and the others, so they stay consistent. Any subclass or factory that calls these constructors with something that isn't a DataBindingComponent, or with an Object-typed variable, probably needs updating too. A null component should still be accepted. A test should confirm that inflating the app bar layout still fills appBar and toolbar, and that the project compiles.